The loading dialogs shown before interstitial ads in the TikTok and Facebook activities make their window background transparent by passing a bare 0 as the color. That works, but a reader has to know that 0 means transparent, and the TikTok comment has to explain it. The intent should be readable in the code itself.

In TikTokMainActivity, once `loadDialog` is shown, its window background is set to a ColorDrawable built from the literal 0. The comment next to it says a color of 0 is fully transparent, so only the inflated dialog layout is visible. FaceBookActivity does the same with its `dialog`. Nothing is broken. The problem is that the magic number hides the intent.

I'll replace the literal with the framework constant `Color.TRANSPARENT`, which is also 0, so the dialog looks and behaves exactly as before. That needs the `android.graphics.Color` import in both files. I'll reword the TikTok comment so it no longer leans on the numeric value. The FaceBook comment already reads fine.

I'm not building a shared helper for this, because it's one line in each place. Other dialogs in the project may also pass a raw 0 and still need a look. Since rendering doesn't change, a test would only need to confirm that the dialog window background is a fully transparent ColorDrawable.